The system-reset test in MainRemoteTest finds the 系统重置 menu entry with its own helper. That helper only looks at the direct children of each top-level menu, so it would miss an entry placed in a submenu. If the entry is not found, it does nothing and the test carries on, failing later for an unclear reason. It also duplicates menu lookup and clicking that JFrameGuiSuperTest already has. I want the remote test to use the same lookup and click as the frame tests, with the "系统重置完成" status check kept as it is.

Today MainRemoteTest has a static `menu(String)` helper. It iterates `getJMenuBar()`, and for each top-level menu it scans `getMenuComponents()` for a `JMenuItem` with matching text, clicks it with `invokeAndWait`, and then flushes. A second helper, `status()`, flushes, collects every `JLabel` in the content pane whose text equals "系统重置完成" and returns that text or null. The test then compares the result with `assertEquals`. The search goes only one level deep, and a missing item produces no error at the click step.

JFrameGuiSuperTest already has `findMenuItem(JFrame, String)`. It walks the `MenuElement` tree from the menu bar using a work list, so it reaches nested submenus. It also has `click(AbstractButton)`, which calls `doClick` through `invokeAndWait`. Both are package-private and sit in `com.jalroria.gui`, while MainRemoteTest imports that package from outside it, so I can't call them yet. Reusing them instead of improving the local walker gives one place to fix menu navigation. I make both methods public, import JFrameGuiSuperTest, and replace both `menu("系统重置")` calls with `click(findMenuItem(JFrameGuiSuper.gui, "系统重置"))`. If the item is absent, `findMenuItem` probably returns null and `click` then fails at once, which is better than a silent no-op. I should check what it actually returns.

`status()` is only a roundabout way of asserting that a label reads "系统重置完成". Returning either that exact string or null and then comparing it adds nothing, so I inline the check in the test. After the workstation table check I flush, OR together whether any `JLabel` in the content pane has that text, and `assertTrue` the result. The `flush()` that `menu()` used to do after each click goes away. The table lookup after the second reset now runs right after `click` returns from `invokeAndWait`. I need to confirm that the T9002 row is already in the table by then and doesn't depend on later queued events.

With the helpers gone, the `Component`, `JMenuBar` and `JMenuItem` imports in MainRemoteTest are no longer used and should go. The test must still show three things: with the server flag on, the reset creates the workstation for MAC 0a1b2c3d4e60; with the flag off, the 工作站监控 table shows T9002; and the status label reads 系统重置完成.